Several screens upload and download data over FTPS. When they connect, the server's certificate is checked against the trusted authorities, but nobody checks that it was issued for the host name the user configured. A certificate for any other name is accepted. Every FTPS connection in the app should reject a server whose certificate does not match the configured host name, and should keep working for correctly configured servers.

In this export screen, the FTPS client gets the platform's default trust manager and a key manager. It then connects by resolving m_stURLname to an InetAddress and passing that address in. No hostname verifier is set, so the certificate chain is validated but its subject name never is. I want to give the client the platform's default verifier from HttpsURLConnection before connecting. The connection should also take the configured name string directly rather than a pre-resolved address. The FTPS client probably verifies against the name it was given in connect. With only an address it would likely fall back to the IP, and normal certificates would then fail to match. Because of that, adding the verifier without changing the connect call is not enough.

The string connect probably still resolves the name itself, so an unknown host should still reach the existing UnknownHostException branch. That needs a check. If a user configures a bare IP address, verification will fail unless the certificate covers that IP. I accept that outcome. The same verifier line and the same switch to connect-by-name go into every FTPS connection site in the other activities. The InetAddress imports become unused and can go. A test should show two things. A server whose certificate names a different host is refused before login. A server whose certificate matches the configured name still logs in.